Several names in the backup screen and nearby code are misleading, and they make the code harder to read and maintain. The field holding the local backup path stutters as "backupFileFilePath". The method that builds the Drive client after sign-in is called "segmentedLogin", which says nothing about its job. Elsewhere, a SessionManager boolean getter is misspelled "Boll", a notification parameter is written in constant-style capitals, and a language-code array is called "countriesCodes". All of these should carry clear, accurate names. Behaviour must stay exactly the same, including log output apart from the renamed labels.

In BackupActivity, a private string field named backupFileFilePath holds the absolute path of the encrypted local backup file. uploadDb sets it before Backup runs. The Backup finish listener checks that it is not empty, builds a FileContent from it and uploads it to the appDataFolder on Drive. The doubled "File" in the name is plain noise. It also shows up in debug log labels and in the comment that explains why fileName and path must name the same file as backupFile. I am renaming it to backupFilePath and updating every read, every write, the log strings, and the comment that names it. That way a reader searching for the field finds the comment that explains why the upload reads it.

The method segmentedLogin takes a GoogleSignInAccount, logs the email and builds a GoogleAccountCredential, which is presumably then used to construct the Drive client stored in googleDriveService. It does not log anyone in; sign-in has already happened by the time it runs. It has two callers. One is the already-signed-in branch that passes GoogleSignIn.getLastSignedInAccount. The other is the completion listener of the sign-in task. setUpDriveService names what the method actually produces. I considered a name such as onSignedIn, but that describes when the method runs, not what it does, and the only thing that matters to callers is that afterwards the Drive service is ready. The method is private, so the rename cannot reach outside the class.

In restoreDb there is a log line labelled "backupFileFilePath" that actually prints a local File, not the field. I am changing only its label to match the new name. Logging the field there would read a value that restore never sets, so the value itself stays as it is.

The same cleanup covers a few other files. SessionManager.getUserBollData is a public method, so renaming it to getUserBoolData means updating every caller. DashboardActivity calls it for the "is_display_dialog" flag, and I need to search the project for any other callers before I rename it. Another option was to keep the old name as a deprecated alias, but this is an app, not a library, so a clean rename is simpler. In MyFcmListenerService, the generateNotification parameter NOTIFICATION_TYPE looks like a constant. It becomes notificationType, including its use in the log line. In SettingsFragment, countriesCodes reads from language_codes_list and is indexed together with language_list and SUPPORTED_LOCALES, so languageCodes is the accurate name.

Edge cases are limited, because nothing changes except names. The things to check are that no reference is missed, which the compiler catches for Kotlin and Java symbols, and that no string key changes. The preference key "is_display_dialog" and the Drive file name "FeedCalDbBackupEncrypted.txt" must stay as they are, or existing users would lose the dialog flag or their backup. The only text that changes is in the debug log labels.

A test should pin down that the flow behaves exactly as before. An upload still reads the same path that Backup writes, and an empty path still skips the upload. A SessionManager test should show that getUserBoolData returns false for a missing key and true once setUserBoolData has stored true. Beyond that, a successful build and a manual run of backup and restore are the main confirmation.